The activity model in activity.plan is referred to as Activity2 all over the codebase, and that name is going away in favour of plain Activity. Every Java and Kotlin reference needs to follow, including this heart-rate measurement launcher, so the build compiles again.

MeasurementActivityLauncher imports activity.plan.Activity2 and types the local taken from activityTemplate.activity with it. From that local it reads localId and duration when assembling a measurement. Once the model is known as activity.plan.Activity, the import no longer resolves. A plain import is awkward here: this file already uses a local named activity, and a short Activity could be confused with Android's activity class. So I drop the import and write the type fully qualified as activity.plan.Activity on that one declaration. Kotlin files could use an import alias back to Activity2 to keep churn low, but Java has no import aliases.

Nothing changes at runtime. activityTemplate.activity is probably already declared with the renamed type, but that still needs a look. The fields read, localId and duration, should still be there under the new name. Other Java users, such as the playlist items and the Func1 mappers, need the same rename. The test that matters is a clean build. An existing launcher test, if there is one, should still show that the id and duration read from the template reach the launched measurement unchanged.